The "my space" live list uses a local LiveBean type, while the rest of the app uses the shared LiveInfoBean in com.dalvotix.bufu.bean.http.bean. This duplication means two models can drift apart. The list's result, adapter and callback should all use the shared LiveInfoBean.

Right now LiveListCallback.onRequestSuccess takes result.getBody() as a List of LiveBean from the space.bean.results package. It then hands that list to activity.liveAdapter.setItems, or to addItems on later loads. MyspaceLiveResult declares its body as List<LiveBean> and resolves LiveBean only because it sits in the same package. The comment on the field says as much. To drop that package-local type, I need to switch the result's field, getter and setter to LiveInfoBean. LiveAdapter's items, setItems and addItems change with it, and so does this callback's local variable and its import.

All of these must move together, or the generic types won't line up at compile time. The refresh-versus-append branching on loadType stays as it is. I still need to check that LiveItemView and anything else binding rows reads fields that LiveInfoBean actually has. A test should feed a MyspaceLiveResult through the callback and check that the adapter holds the same LiveInfoBean items on refresh and on load more.